The crypto package's invalid-key exception is called InvalidKeyException2, and the trailing "2" means nothing to callers. It clutters every signature, import and catch clause that deals with bad keys. It should be renamed to InvalidKeyException in com.normerio.hsjpki.crypto, so that code in the library and in applications refers to it by that name. The hierarchy and behaviour must stay as they are.

Today the exception class in com.normerio.hsjpki.crypto extends InvalidDataException under the name InvalidKeyException2. Key factories, MacSpi and Hmac, SecretKeyFactorySpi, CertificateRequest, RecipientInfo, Pkcs7Processor and this certificate utility all declare, throw or catch it by that name. In UtilCert there are three catch blocks for it: two set the "INVAILD_KEY" error info through ConfigLookup, and one assigns msg = "INVAILD_KEY". I am doing a straight rename with no deprecated alias, so every import and catch has to switch at once. Otherwise the build breaks.

In this file that means changing the import and the three catch clauses. The handling stays exactly the same, including the misspelled "INVAILD_KEY" lookup key, which I am not touching. One edge case needs a look. Two of these catch blocks already catch java.security's NoSuchAlgorithmException unqualified, so I have to check that this class does not also import java.security.InvalidKeyException. Two simple names clashing would fail to compile or pick the wrong type. Javadoc that still says InvalidKeyException2, such as KeyFactory2's Korean comment, should probably be swept as well. For tests, compilation is the main check. Beyond that, a test should confirm that an invalid key in these UtilCert paths still produces the "INVAILD_KEY" message.